When a user has several accounts of type 1, the gift screen only shows the packs of whichever account's request answers last; the others are lost. All packs from all such accounts should be listed together, so none go missing from view.

Right now `accountGet` walks the accounts and, for each one whose `getType()` is 1, asks the presenter for that account's pack records. Each answer comes back through `packRecordsGet`, which calls `giftAdapter.setList(data)`. That replaces the whole list, so with two or more type-1 accounts the answers overwrite each other. The screen ends up showing only the last answer to arrive, and which one that is depends on network timing.

The fix is to append each answer with `giftAdapter.addData(data)`, so every account's packs build up in the adapter, and to reword the comment in `accountGet` to match. The order of packs will follow the order in which answers arrive, not the order of the accounts. I still need to check whether `accountGet` can run more than once on this screen, for example on a refresh. If it can, appending would duplicate packs unless the list is cleared before the new requests go out. A test should feed two pack answers in a row and check that the adapter holds the items from both.